The link lifetime screen uses a plain list view for its calendar, so users cannot properly pick a date range for how long a shared link stays valid. The screen should show a real range calendar and the fragment's view accessors should expose it with that type.

This file holds the synthetic view accessors for the fragment_link_lifetime layout: extension properties on Fragment that call requireView().findViewById with the matching R.id. Right now calendar_view is typed as a RecyclerView, so fragment code can only treat the calendar as a generic list and never reaches any range-selection API. Because the layout is switching to calendar.RangeCalendarView, I retype the accessor to that class and swap the RecyclerView import for the new one. The generic findViewById will then infer the new type. time_txt and sunday stay TextView and are left alone.

The accessor can't just stay RecyclerView and be cast at the call site. That scatters casts and drifts from the layout. If the XML still declared a RecyclerView, the call would fail at runtime with a ClassCastException. So I still need to update fragment_link_lifetime.xml to use RangeCalendarView, and check that the class actually sits in the calendar package. Callers that set an adapter or layout manager on calendar_view probably need rewriting. A test should inflate the fragment and confirm calendar_view resolves to a RangeCalendarView without a cast error.